The patient app has two question API classes, QuestionApi and QuestionApi2. Screens such as doctor detail, inquiry list, inquiry detail, submit and re-ask, plus the image uploader, all go through QuestionApi2. The wanted outcome is a single question API named QuestionApi, used everywhere, so there is no confusing duplicate to keep in sync.

Right now DoctorDetailActivity keeps a QuestionApi2 in its healthService field and creates it in initData. InquiryDetailActivity, MyInquiryActivity, InquirySubmitActivity, ReaskActivity and QiniuUploader also create QuestionApi2 directly, for loadQuestionDetail, loadQuestionList, askQuestion and replyQuestion. The "2" suffix says nothing about what the class is for. What QuestionApi currently holds, and whether the two classes differ in behaviour, still needs a look before I merge them. I want QuestionApi to be the one class, so every caller points at that name. The other route would be to keep both classes and only add to QuestionApi2, but that keeps the confusion going.

In this activity the change is just the import, the field type and the constructor call. The calls that follow stay the same, as long as QuestionApi offers the same method signatures. There are two askQuestion overloads, one from InquirySubmitActivity and one from QiniuUploader, and both have to survive. I also need to find any remaining references to QuestionApi2 in files I haven't touched yet. A compile of the whole module is the main check. After that, a smoke test of the doctor detail load, the inquiry list, the inquiry detail, and submitting and re-asking with and without photos should confirm the requests are unchanged.